The privacy-policy and user-license links pick their page by swapping a placeholder in the URL for the current app language. That placeholder text is typed out by hand at each call site. We want one shared definition, so the links cannot drift apart if the placeholder ever changes.

Right now CommonUtils builds the privacy and service links with a hard-coded "$$" passed to replace, and AboutActivity repeats the same literal for the same two URLs. The placeholder is a convention shared across screens, but nothing ties the copies together. If someone changes the URL templates to a different marker, every call site has to be found by hand. A missed one fails quietly, because replace simply returns the URL unchanged and the user gets a page that does not exist.

I'll put the marker into the existing Constant object as LINK_REPLACE. Both files then call replace with that instead of the literal. Its value has to stay "$$" so the current URL templates still resolve. The URL templates themselves could move into constants too, but I'm keeping this change to the marker. Other callers probably use the same literal and still need a look. A test should check that each built URL contains the language code and no leftover "$$".